After the bootstrap updates itself, it cannot start the launcher again. The updated bootstrap.jar stays in the blockvale/bin/bootstrap folder, and the next run treats that leftover copy as a reason to update once more, even when the server's bootstrap.jar matches the one that is running. The bootstrap should update only when its own jar differs from the server's. When they match, it should go on and start the launcher. The self-update integration test should cover this second run as well.

Right now BootstrapResource.isInvalid() returns true in two cases: when the downloaded copy at its path exists, or when the md5 of the running program differs from the server hash. The first case causes the trouble. Once an update has run, the downloaded bootstrap.jar stays under blockvale/bin/bootstrap. From then on every start marks the bootstrap as invalid and hands it to the updater again, so the launcher never starts. The running jar's hash is the only thing that says whether an update is needed. I drop the Files.exists check, along with its import, and keep only the hash comparison. I could delete the leftover copy after the update instead, but the hash check already gives the right answer, and file cleanup could race with the updater that is still reading that file.

In SelfUpdateIT, the existing test starts a stub server serving a "changed" bootstrap. It checks that the jar is downloaded into bin, that a config json is written, and that the updater log records the handoff. After that block I add a second phase that uses the same home directory, so the copy left by the first phase is still there. This time the stub server runs without "changed" and presumably serves a jar that matches target/bootstrap.jar. That is probably what StubServer.start() with no argument does, and I still need to confirm it. The bootstrap has to exit with code 0 and then produce launcher.log in bin.

Because the launcher starts asynchronously, the test polls for launcher.log up to 100 times, 100 ms apart, and then asserts that the file exists. Both phases run the process the same way, so I move that code into a runBootstrap helper, which waits up to 120 seconds and asserts exit value 0. The bin path moves to the top of the test so both phases can use it.